The background tab of the settings screen has a colour-wheel entry first, ahead of "add image", the ready-made schemes and the single colours. Nothing in the settings activity test exercises it. The test starts at the scheme entry and never checks that picking a colour on the wheel and confirming the dialog changes the saved background colour. I want the test to cover this path end to end: open the wheel, pick a colour by touch, confirm, and see the expected colour stored under the background-colour setting.

Today the test in BaseSettingActivityTest gets the first colour scheme and the bg_color key, idles, and then taps position 2 of the background list. It asserts that the scheme's start and centre colours land in settings. Position 0, the wheel picker, is only mentioned in a comment and never tapped. So a regression in how the picker dialog saves its result would go unnoticed.

I'll tap position 0 on the v_color view and idle. Then I'll fetch the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog. The picker view is probably the first child of the android.R.id.custom container, and the code that builds the dialog still needs a look to confirm that. To choose a colour I'll dispatch a real ACTION_DOWN MotionEvent rather than reach into the picker's internals. That way the test goes through the same touch handling a user would. I'll touch at x = width − 1 and half the height, where the wheel's hue should be pure red. Then I'll press BUTTON_POSITIVE, idle, and assert that settings.getColor(bgKey, 0) equals Color.RED.

The risky edge is the exact pixel. If the picker takes saturation from the distance to the centre, the right edge minus one pixel should still round to fully saturated red. If it comes out slightly off, I'll adjust the touch point rather than loosen the assertion. The change needs the AlertDialog, DialogInterface, MotionEvent, View and ShadowAlertDialog imports. I'll also update the comment to say "colour wheel". The existing scheme assertions stay as they are.